The challenge chat screen drives the remote session through senders whose names describe the payload shape rather than what the message means. A method called like a "leave" runs right after a round starts, a "ping" asks for friendship, and a generic "command" byte is really the typing indicator. This makes the protocol hard to follow and invites misuse. Every sender used by this screen should be named for its protocol meaning, consistently with the other connection classes. What goes over the wire must stay byte-for-byte the same.

Today ChallengeChatScreen talks to remoteSession through senders named after payload shape. sendLeave runs right after finishIfReady, once the round is built and gameStarted is set, so it reads as if we drop out of a game we just started. sendCommand sends byte 1 when the chat input opens and byte 2 when it closes. sendPing goes out on "reqFS" under a WAIT_RSP overlay. sendOptionByte sends 1 on "accRF" and 2 on "rejRF". sendTimedAction carries the account, the selected game id and lastActionTime. sendTimedResult carries the account, 1 or 2 and a timestamp when a proposed game is accepted or rejected, including the automatic reject path further down. The values and order are correct. The names are just uninformative and sometimes misleading.

The cause is that these senders were named for what they write (a byte, a string, a long) and not for what the message means. The other connection classes already move toward meaning-based names. ServerConnection gets sendLogin, sendBackToLobby, sendChallengeAnswer, sendFilter, sendChallenge and sendChatMessage. PacketConnection gets sendUser and sendChatMessage. ChallengeScreen, which runs the same chat and game flows over its link, switches to sendTyping, sendChatMessage, sendGameProposal, sendGameAnswer and sendFriendRequest. This screen should use the same vocabulary so both challenge screens read alike: notifyGameStarted, sendTyping, sendChatMessage, sendFriendRequest, sendFriendAnswer, sendGameProposal and sendGameAnswer.

I could have kept the old names and added comments at each call site. But comments drift, and the names would still mislead anyone calling these methods from elsewhere. Wrappers with new names over the old methods would leave two names for one packet. Renaming the methods themselves keeps a single name per message, and the compiler finds every stale caller. Argument lists stay as they are. The byte 1/2 codes are still passed in by the screen rather than split into separate accept and reject methods, because that would change more surface than a rename needs.

The edge cases are mostly about behaviour staying the same. sendFriendRequest here takes no argument, while ChallengeScreen's link version takes a Bluetooth address, so the two classes keep different signatures under the same name. That is worth a look, but it is not something to unify now. The ServerConnection close() comment lists notifyGameStarted and sendFriendRequest among the empty-payload senders that send nothing once the buffer is null. If remoteSession is that class, which is probably the case, calling notifyGameStarted after a close stays harmless, as the old call was. The empty-message check before sendChatMessage and the order of setting lastActionTime before sending also stay as they are.

Other things have to change with this. The session class must rename its methods, and doc comments that cite old names must follow. Examples are the close() note and the sendRaw and sendPacket comments that mention sendFlagMessage and sendAction. Every other caller of these senders also needs updating. I'll search the project for the old names so none survive in code or comments.

A test should pin the wire format for each renamed sender: the packet id, the length field and the payload bytes. It should cover sendTyping with 1 and 2, sendFriendAnswer with 1 and 2, sendGameAnswer with its answer byte and timestamp, and sendGameProposal with the game id and timestamp. Each should produce exactly what the old method produced. The test should also check that notifyGameStarted and sendFriendRequest write nothing after close.